The periodic refresh manager drives every screen through the screen base class, but the names it calls make the code hard to follow. isBusy, updateStatus, sendInfo, onPeriodicTick, requestStatus, requestHeartbeat, onBeforeRefresh, checkWindowState, requestEmptyRefresh and requestRefresh say little about what each tick sends. The fields lastActivity and refreshSeconds and the trade-session isReady/ready pair mislead in the same way, and the entry point is still called start2. run() also buries handler setup inside a long conditional.

These should read as what they are, and run() should be easy to follow. Timing and behaviour must stay exactly as they are.

Today run() does two jobs in one body. If the manager is not yet initialized, it picks a looper (the current one, or the main looper when the thread has none), builds the handler whose tick does all the screen work, and sets initialized. Then, while running, it removes any pending message 0, posts a fresh one and sleeps 100 ms. The handler setup sits inside an if block that spans most of the method, so the loop at the bottom is easy to miss. The periodic checks around it call screen methods whose names hide what they do. requestStatus is the 20-second call made while a trade login holds. requestRefresh and requestEmptyRefresh are the warning-service heartbeat and sync. lastActivity is really the base of the auto-refresh countdown, and refreshSeconds is the interval it is compared against.

The fix is a rename and a small restructure, with no change in behaviour. I give the screen calls names that say what goes out: checkUserIdentity for the five-minute identity check, sendStockInfoRequest for the one-minute stock info, sendUserAction for the periodic action, sendTradeLogin for the 20-second trade poll, and sendHeartbeat for the five-minute heartbeat. In the handler, advanceFlash and refreshSourceFlag replace the before and after hooks, and sendWarnSync and sendWarnHeartbeat replace the two warning calls. The fields become countdownBase and sourceFlag. TradeSession's check becomes isLoggedIn() with the loggedIn flag, which matches that class: isLoggedIn() is true while login info is held, and loggedIn is set on reaching the trade menu and cleared by reset. start2 becomes start, and the comments that mention start2 or isReady follow.

I could have left the names and leaned on the comments, which already explain most of this. But the comments would then disagree with the call sites, and every reader would have to cross-check them. Renaming fixes the source of the confusion. For run(), I pull the handler construction into its own method, createHandler, and keep the initialized guard in run(). The loop then reads on its own, and the guard still prevents a second handler. createHandler itself does not check initialized, so if anything else ever calls it, it rebuilds the handler. For now only run() should call it.

The edge cases must survive unchanged. lastRefreshWindow starting at 0 still makes the first qualifying identity check fire at once. lastWarningTime at 0 still only stamps on the first pass, so sendUserAction starts a minute later. A countdownBase of 0 is still stamped on the first tick. The 300000, 60000 and 20000 ms thresholds and the timeoutSeconds and refreshInterval choice are untouched. The removeMessages-before-send pattern still keeps at most one pending tick. Calling start twice still starts a second loop thread.

Everything the manager calls must exist under the new names. That means the screen base class, every screen that overrides these hooks, and the TradeSession members. All callers of start2 need updating as well. Neighbouring screens are being renamed alongside this, so I need to confirm the full set compiles with no stale override left silently unused. A leftover method under an old name would compile but never be called.

A test should pin the tick schedule. With a controllable nowMillis and a recording screen, it should check that the identity check fires at once and then only after 300000 ms, and that sendUserAction is skipped on the first pass. It should check that sendTradeLogin fires only when isLoggedIn() and loggedIn both hold and the screen is not 3002, and that the auto-refresh path fires once nowMillis minus countdownBase reaches sourceFlag seconds. It should also check that run() builds the handler exactly once.